The patient group selection screen misbehaves in three ways. When a new group is created through the network path while "未分组" is selected, the new group ends up selected alongside "未分组", which the local database path does not allow. An empty group list from the server leaves the page blank with no prompt to create a group. Stale second-selection ids can also carry over between refreshes. The screen should behave the same on both paths and show the empty state with the create-group entry.

In the network callback for a newly created group, the code adds the group's name to mGroupNames and its id to mGroupIds, then calls groupsListFragment.updata(). The comment there says that, unlike the local database path, a "未分组" id already in mGroupIds is not removed. "未分组" and a real group can't both be selected, so I'll follow the local path. If mGroupNames contains "未分组" or mUnaffiliated.isSelected is true, I clear mGroupNames and mGroupIds and reset mUnaffiliated.isSelected before adding the new group. Clearing is simpler than finding and removing one id, and it's correct because "未分组" is exclusive. I'll also rewrite the comment to match.

In the group-list response, an empty groupList still goes to initView. I'll branch instead: when the list is empty, show mActivity.mTvCreateGroup and call setFragmentStatus(65282). I'm assuming 65282 is the empty-state status used elsewhere, which I need to confirm. In the block that restores selection from mGroupIds, I'll reset mSelectedGroupIds_2 to a fresh list so old selections don't build up. Tests should cover three things: creating a group while "未分组" is selected leaves only the new group selected, an empty server response shows the create button, and repeated refreshes don't duplicate entries.